The home card adapters, starting with the deal card adapter, do not use the app's own resources or image library. They look up drawables, strings, layouts and view ids through separate holder classes, and they load images through a wrapper loader with its own transform and options types. These do not line up with the project's generated resource class or with Glide, so the adapters cannot be trusted to build or to show the right icons, layouts and circular thumbnails. The cards should resolve everything against the app's real resources and load images with Glide. What the cards display should not change.

Right now `DealCardAdapter.onBindViewHolder` picks a logo for each card. It starts from a feast icon by default, switches to hotel or flight icons for subcategories "7" and "8", and uses shop, show or deal icons for the other categories. It also sets status backgrounds and images from the highlight style ("ending-soon", "going-fast", the expired and redeemed group, and "new"). The fallback "one for one" text comes from a string lookup. Every one of these ids is read from `DrawableIds`, `StringIds`, `ViewIds` or `IdIds`. The view holder finds its fourteen views through `IdIds`, and inflation uses `ViewIds.itemDealCard`. The thumbnail goes through `ImageLoader.with(context)` with a `RequestOptions` built around `CircleCropTransform`.

The trouble is that the project's resources live in the generated `R` class under `com.melvadex.oneflexi.android.member`, and the images should come from Glide. The holder classes and the loader wrapper are probably the wrong source of truth. At best they duplicate `R`. At worst they hold ids that do not match the packaged resources, which would give wrong or missing drawables, or a crash at `findViewById` or `inflate` time. I want each lookup to come straight from `R.drawable`, `R.string`, `R.layout` and `R.id`. For images I want to use `Glide`, `com.bumptech.glide.request.RequestOptions` and `CircleCrop`.

I could keep the holder classes and fix them up to forward to `R`. That keeps a layer of indirection with no clear purpose, and every new resource would need two edits. Putting in Glide's `CircleCrop` and `RequestOptions` directly is the same kind of call. The call chain already has Glide's shape (`with`, `load`, `apply`, `into`), so swapping the types is mechanical and the loading behaviour stays the same. The placeholder still serves both `placeholder` and `error`, and the null-URL branch still sets the placeholder resource.

I am deliberately leaving the binding logic alone. The category and subcategory branches, the null checks on `getCategoryID` and `getSubCategory`, and the existing assumption that `getTextIcon` is non-null all stay as they are. So does the order of encoding spaces before `trim()`, and the listener that captures the bound card. This is a resource and library change, not a behaviour change, and mixing in fixes would make regressions harder to attribute. The one thing I need to check is that every name I reference exists in `R` with exactly that spelling: `iconFeast`, `bgStatusHighlight`, `placeholderImage`, `itemDealCard`, the fourteen view ids and the rest. A mismatch shows up as a compile error, which is the point, but I still need to look through the resource folders.

The same treatment is needed in the sibling adapters. `FeastCardAdapter` and `CashBackCardAdapter` use the same holder classes and loader wrapper, and `CouponAdapter` uses `DrawableIds` and `IdIds` plus `ResourceIds`, with a loader wrapper from different packages (`imaging`, `imagerequest`, `imagetransform`). Two of them also drive fragment transactions through calls named `q`, `g`, `b` and `i`, whose meaning is unclear at a glance. They should read as `beginTransaction`, `addToBackStack(null)`, `add(R.id.fragmentContainer, …)` and `commit`, so navigation is explicit. Other files that import the holder classes probably need the same update before those classes can go, and I still need to check that.

For verification, the first bar is a clean build with no leftover references to the old holders or loader. Beyond that, a test should bind one card per branch and check the expected drawable: category "3", category "4" with subcategories "7", "8" and something else, then "2", "5" and the default. It should check each highlight style's background and the visibility of the status image. It should also check that a null image URL yields the placeholder, and that a non-null URL goes through Glide with a circle crop.